In the Tokyo Olympic medal rank refresh parser, the parsed API envelope sits in a local called `response2`. That name sits awkwardly beside the raw `response` byte array and says nothing about what the variable holds. Give it a clear, descriptive name, with parsing behaviour left exactly as it is.

In `parse`, the bytes are turned into an `ApiResponse` stored in `response2`. That local is then checked for null or a null `result`. On failure its `code` and `msg` are copied into `responseCode` and `responseMessage`. Otherwise `data` is pulled from its `result`. The numbered suffix suggests it is a second copy of the `response` parameter, but it is a different type. So I am renaming it `apiResponse` to match its class. I am not reusing or shadowing `response`, because the raw bytes keep their own meaning.

This is a pure rename inside one method. Every use of the old name has to change together: the null check, `isSuccess()`, the code/message copy, and `optJSONObject("data")`. Nothing outside the method refers to the local, and no behaviour or control flow changes. Existing tests for null input, failure responses and a missing `data` object should still pass without changes.